The overview's widget button opens the system widget picker, but the picker lists only other apps' widgets. The launcher's own built-in widgets, such as the clock and weather cards, never appear there, so a user has no way to put one of them on the desktop from that button. The picker should list the launcher's own widgets next to the app widgets, each with its size and preview. Picking one should place it on the current page and save it, just as an app widget would be. If the page has no room, the user should be told.

Right now the widget button sets up mPendingAddInfo for the current desktop page and allocates an id from mAppWidgetHost. It then starts ACTION_APPWIDGET_PICK with only EXTRA_APPWIDGET_ID. The system picker can therefore show only installed app widget providers. The launcher's own widgets come from LauncherKKWidgetHost.getKKWidgetInfo() as LauncherAppWidgetInfo items with ids such as 8100. None of them is offered, so nothing in this flow can add one.

The picker intent already supports EXTRA_CUSTOM_INFO and EXTRA_CUSTOM_EXTRAS. These are parallel lists of AppWidgetProviderInfo and Bundle. When the user picks a custom entry, the picker returns that entry's bundle as the result extras. I prefer this to writing a separate picker activity or adding a second menu entry, because the user sees one list and the system handles previews and the UI. For each built-in widget I build an AppWidgetProviderInfo. Its provider is the Launcher component, its label is the app name plus "spanX x spanY" so the sizes can be told apart, and its previewImage comes from LauncherKKWidgetHost.getPreviewImage. The matching bundle carries the widget's appWidgetId under a new result key.

In onActivityResult the new branch comes after the requestCode check and before the app-widget path. When the result is RESULT_OK, data is not null, and it carries the key, the id allocated for the picker is no longer needed. I hand it to Launcher$51, which is probably the existing background release of a pending widget id. Its name is unclear, and I still need to confirm that it deletes the id from the host. After that I place the widget and leave spring-loaded mode, as the app-widget path ends. A cancel or a null result still falls through to the existing handling unchanged.

Placement lives in a small addKKWidget(type). It takes the CellLayout of the current page and looks up the catalogue entry whose appWidgetId equals the type. It tries findCellForSpan with the widget's full span first. If that fails, it retries with LauncherKKWidgetHost.getKKWidgetMinSpan(type) and shrinks the item's span to that size. If even the minimum size does not fit, it shows the existing out_of_space toast and stops. If it fits, LauncherModel.addItemToDatabase saves the item on the desktop container with the current page's screen id and the found cell. Then addViewToCellLayout adds the view from createItemView with matching LayoutParams.

A few edge cases need care. If the type does not match any catalogue entry, the loop simply ends and nothing is added. That is acceptable, since the type only comes from bundles I built. The code sets spanX and spanY on the object returned by getKKWidgetInfo. That is probably a fresh list on each call, but I should check that this does not change a shared catalogue entry. Along with this, LauncherAppWidgetHostView now extends FocusableWidgetHostView and returns the provider label as its title. The focus tests move from WidgetHostViewsTest into WidgetTest, so they run against a real picked widget.

The test should pin down several things. The pick intent carries the launcher's widgets as custom infos: five of them, with the third having the weather 1x3 preview. Returning the first entry's extras as the result puts a widget on page 0. That widget's appWidgetId should be 8100. It should be saved with itemType 5 and spanX 2.